The folder picker dialog's methods have names that say nothing about what they do. The method that preselects a folder is called selectFrequency, the one that returns the chosen id is isEditAll, the one that switches to move mode is isEditSingle, the one that shows the "add folder" row is disableRepeating, and the one that returns the tapped folder is getFilterState. Callers read as nonsense, and the ordering rule for move mode gets hard to follow. Please give these methods names that match their behavior, update every caller, and leave the dialog's behavior exactly as it is.

SelectFolderDialog keeps a selectedId, a selectedFolder, a multipleMove flag and an addFolder flag. The code that touches them is fine. The public surface is what misleads: isEditAll only returns selectedId, isEditSingle sets multipleMove to true, disableRepeating sets addFolder to true, selectFrequency assigns selectedId, and getFilterState returns selectedFolder. Someone reading ActivityAddNote sees "selectFrequency(folderId); disableRepeating()" and cannot tell it means "preselect this folder and show the add row". The class comment and the onAttach comment inherit the same names, so the requirement that move mode is set before the listener cast is stated in terms of isEditSingle.

I want to rename these to setSelectedId, getSelectedId, setMoveMode, showAddFolderRow and getSelectedFolder, and change the comments to match. The fields stay as they are. Pairing setSelectedId with getSelectedId makes clear that the value set before showing the dialog is the same one read back afterwards, sentinel -2 included. I will not touch onFrequencySelected in this pass. Its meaning is less clear, and ActivityEditFolder still calls it.

Callers need updating: ActivityAddNote, ActivityEditFolder and ActivityMainList, both where they build the dialog and where they read the result. Several sibling dialogs use the same misleading getFilterState name for unrelated things: a Reminder, reorder items, a layout string, a see-more toggle, and a reordered note. I will rename those alongside so a shared bad name doesn't linger. Compiling the project should catch any caller I miss. There is no behavior to test beyond what exists. Still, a test should pin down that getSelectedId returns -2 after the add-folder row is tapped, and that calling setMoveMode before attach makes onAttach cast the context to FolderSelectListener.